Two problems show up when master data is duplicated or merged between realms in RealmHelper. First, after users in the copy get fresh IDs, the task assignments collected afterwards still point at the users' old IDs, so the copied tasks lose their assignees. Second, when a plan is merged into a target realm, its vacation date ranges carry over but its business-hours (pause) ranges do not. The copied data should keep task assignments intact and bring business-hours ranges across, the same way vacations already are.

In the copy routine, each UserRealm in masterDataCopy.getUserListValue() gets a new UUID through setUserID. Later, for each task, the routine builds a list of user IDs from the task's assigned users, stores it in taskUsersByTaskId, and clears getTaskAssignments(). If those assigned-user objects are separate from the users being renamed, the list keeps the old IDs, which no longer match any copied user, so restoring the assignments fails or leaves them out. The fix is to record old ID to new ID while renaming and then look each assigned user up in that map, using getOrDefault so a user that was not renamed keeps its own ID. I use a LinkedHashMap only so the order is predictable. If some assigned-user objects are the same instances that were already renamed, the lookup misses and falls back to the ID they already carry, which is correct.

In the plan merge, vacations are handled by collecting the target plan's date-range IDs into a HashSet and then copying any source range whose getDateRangeIDValue is missing, using sourceRealm.O0 and a targetRealm.h1 transaction. Business hours need the same handling against getBusinessHours(). I am keeping the same pattern instead of pulling out a shared helper, which keeps the change small and the two blocks easy to compare. Comparing by ID means running the merge again does not add duplicates.

Tests should check that a duplicated task's assignee IDs match the copied users' new IDs. They should also check that merging a plan whose business hours are missing in the target adds them once, and that a second merge adds none.